The cinema detail screen has two problems. First, it registers a scroll listener on the view tree when the view is built but never unregisters it. After the view is destroyed, the listener can still fire and keep the fragment alive. Second, the hall/seat count line is hidden when both values are missing, but it stays hidden if a later load brings real values. The scroll callbacks should stop once the view goes away, and the info line should reappear whenever there is something to show.

Right now the setup code calls view.getViewTreeObserver().addOnScrollChangedListener with a new CinemaScrollListener(this) and keeps no reference to it. Nothing can ever remove it. onDestroyView releases businessView and other pieces but leaves that observer registration in place. The listener holds the fragment, so every rebuild of the view probably stacks another callback. Callbacks may also reach views that have already been torn down. I'll keep the listener in a field and remove it in onDestroyView, before super.onDestroyView(), while getView() is still non-null. Then I null the field. The null checks cover a view that was never fully set up.

The info line is a separate bug. The comment says it is hidden when both hallNum and seatsNum are empty, but no branch sets it back to visible. Once one response lacks both values, a pull-to-refresh that returns real counts updates the text on an invisible TextView. Rather than add a setVisibility call to each branch that has data, I'll set tvContent to VISIBLE once before the if/else chain. The both-missing case still hides it afterwards, and every other case shows it.

The sibling CinemaDetailFragment built on SwipeRefreshFragment has the same two defects. Its anonymous scroll listener gets the same field-and-remove treatment inside the non-patched branch of its onDestroyView, and it gets the same visibility reset. A test should bind empty counts, then full counts, and check that the line is visible. It should also destroy the view and check that scrolling no longer reaches the listener.